Nothing checks that the re-login session the server sends survives a save and a later read. A regression there could show users the wrong phone number or dial code, or an unsupported sign-in choice such as Facebook, or leave a stale session after logout. I want this whole round trip covered, including clearing the session.

The existing tests in UserDataTest cover parsing, such as ModelParser.parse returning null for an unsupported SETTINGS value. The re-login path probably works like this: JsonUtils.storeSession saves the session into PreferenceStore2 under the key "E2BE93BE" (the name is unclear) and puts the origin on the ImageAttachment's image. JsonUtils.parseJsonObject then reads the stored string back as a ReloginFlow. I want a test that runs this through the real store instead of mocking it, because the failures I care about are in serialization and in filtering the options.

The sample session should have an ORIGIN, a PHONE object and a RELOG_FLOW listing msisdn, facebook and email. The test should check that phoneNumber and phone.dialCode come back unchanged. It should check that only msisdn and email are offered, in the server's order. The edge case is reading past the end. hasOption(2) should be false, and getOption(2) should give an empty key rather than throw. The attachment's image should have the origin "arl_expired". Finally, clearSession should set attachment.image to null and remove the stored value, so a fresh read gives null.